Several view binding classes in the app do not build from source. They import and refer to `R$layout` and `R$id` from `com.lorvirio.alarmmobile.android` (and, in one case, from the dashboard card module's package), and those names do not resolve the way the rest of the code uses resources. As a result these bindings cannot inflate or look up their layouts. They should compile and refer to layouts and ids through the project's normal generated resource class, with no change in behaviour, so the screens that use them work again.

`CancelVerifyActionSheetContentBinding` imports `R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.cancel_verify_action_sheet_content` and, inside the `missingId` block in `bind`, assigns `id` from `R$id` for the description, glyph and title views before each `findChildViewById` lookup. The resource layouts and ids are nested inside `R`, so from source they have to be reached as `R.layout` and `R.id`. I don't know why the dollar-sign form is here, but it is the reason these files don't compile.

The fix is to import `R` itself and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly. That would leave the bare `layout.` and `id.` references reading oddly next to the local `int id` variable, so the fully qualified `R.` form is clearer. The same rewrite applies to the other bindings that only inflate a layout: `CarIssueFooterBinding`, `MsaSearchBarBinding`, `TvSimpleListItemBinding` and several others. `CardPageContainerBinding` needs care because its `R` comes from `com.lorvirio.alarmmobile.common.dashboardcard`, not the app package. I need to keep each file's own package. The remaining bindings with the same pattern still need a look.

Nothing else should change. The inflate-then-attach logic and the labelled break that reports the first missing child stay exactly as they are. A test should inflate `CancelVerifyActionSheetContentBinding` and confirm that it binds all three children. It should also check that a layout missing one child still fails and reports that child's id.